The form screen's startup work goes down the wrong branch of the shared suspend task, the one meant for the device-version check. So when the form opens, its own loading never runs. Opening the form should trigger the form's own startup job, with whatever state that job needs.

Today the `FormViewModel` constructor ends by launching `SuspendTask(this, null, 11)`. That launch deliberately comes last, once state, validator and route exist. The shared task dispatches on its integer kind, and the new view models each claim their own number. `DeviceCheckViewModel` takes 11, so the form collides with it. The form's branch is 5, and I switch to that. I don't renumber the device check, because the other view models and their tests already pin their kinds.

The form branch probably reads more from the view model than it exposes now. It likely needs an `HttpClient`, a default name of "", a `MutableStateFlow<FormItemState>` starting from `FormItemState(null)`, and a `getArgs()` that returns `route`. These are field initializers, which run right after the super call and before the rest of the constructor body, so they exist before the launch.

A test should run `SuspendTask(formViewModel, 5)` and check that `mutableState` changes. It should also confirm that kind 11 still drives `DeviceCheckViewModel`'s warning.